When a movie or a showtime is tapped in the filterable movie list, the detail screen and the web ticketing screen are placed into a container resolved from the support design library's R class instead of the app's own layout container. They should appear in the app's container so navigation works reliably.

Today both the movie-detail transaction and the ticketing transaction call ft.replace with android.support.design.R.id.container. That ID is generated in the design library's R class, not in ours. It may happen to share a value with our container through resource merging, but nothing guarantees that. If the values ever differ, or if the library stops declaring that name, the replace either fails to find a view or lands in the wrong one. The fragment is meant to swap itself for the detail or ticketing screen inside the app's own layout container, so the transaction should refer to R.id.container from the app package.

I'll change both call sites and leave everything else alone: the back-stack handling, MovieDetailFragment.newInstance, and the WebTicketingFragment arguments built from Program. I still need to check that the app's layouts actually declare an id named container in the activity hosting this fragment. I also need to confirm that R here resolves to the app's generated class, probably through the package import, and that no conflicting import remains. A test should open the detail screen and the ticketing screen from the list, confirm each shows in the host container, and confirm that pressing back returns to the list.